The feeds init command wires its feed and annotation mediators into the feeds host under method names that the host's contract does not declare. FeedsHost should declare exactly the setters the init command calls and drop its old ResultListener and handleAnnotation baggage, so host and command agree.

Right now FeedsInitCommand casts the notification body to FeedsHost and calls setFeedsView with the feed proxy, then setAnnotationsMediator with the notes proxy. FeedsHost itself only extends ResultListener and declares handleAnnotation(e), so neither call is grounded in the interface. Rather than keep those ad-hoc names, I am redefining FeedsHost around what the command actually needs: setFeedsMediator(e) and setAnnotationMediator(e). The command then calls these. Dropping ResultListener and handleAnnotation is deliberate, since the host's job here is only to receive its mediators.

The notes proxy may be freshly created and registered via appM.a, or fetched. Either way it still gets passed to the host, so both branches keep working. Every FeedsHost implementer, including FeedsActivity, probably needs the new setters. Anything that relied on FeedsHost being a ResultListener or on handleAnnotation also needs a look. A test should check that after init the host receives both proxies through the new setters.